The SecurityHub launch-template instance-requirements details use inconsistent type names for their range-style members. The accelerator count, accelerator total memory, memory-per-vCPU and memory members are typed with names that lack the `Details` suffix and spell the units as `Mib`/`Gib`. Some serde code already expects `Details` names, so the model, serializer, deserializer and writers do not agree. I want these four members exposed as `AwsEc2LaunchTemplateDataInstanceRequirementsAcceleratorCountDetails`, `...AcceleratorTotalMemoryMiBDetails`, `...MemoryGiBPerVCpuDetails` and `...MemoryMiBDetails`, used the same way everywhere. The JSON on the wire must not change.

Right now the instance-requirements deserializer imports `AwsEc2LaunchTemplateDataInstanceRequirementsAcceleratorCount`, `...AcceleratorTotalMemoryMib`, `...MemoryGibPerVCpu` and `...MemoryMib`. For each of those fields it hands off to a nested document deserializer named after the type, such as `deserializeAwsEc2LaunchTemplateDataInstanceRequirementsMemoryMibDocument`. The model class declares its properties and builder vars with the same short names. The standalone writer objects are different: `MemoryMibDetailsWriter` and `MemoryGibPerVCpuDetailsWriter` import `...MemoryMibDetails` and `...MemoryGibPerVCpuDetails` and call `...Details`-suffixed serializer functions. So one set of shapes is known by two spellings across files, which is the real problem. The target is a single name per shape, with a `Details` suffix and `MiB`/`GiB` casing.

In this deserializer the fix is narrow. I swap the four imports and the four nested deserializer calls to the `...Details` forms. I deliberately leave the descriptors, the `when` dispatch on `findNextFieldIndex()`, and the builder property names alone: `acceleratorCount`, `acceleratorTotalMemoryMib`, `memoryGibPerVCpu` and `memoryMib` keep their current spelling. Those are member names, not type names, and changing them would break callers for no gain. The wire format is driven by the descriptors, so it should stay exactly as it is.

I also considered keeping the old type names and adding typealiases for the new ones, or adjusting only the writers to match the model. Both would leave two names for one concept, and the writers already point toward the `Details` form. Renaming the types outright and updating every reference keeps a single source of truth. It is a breaking change for anyone who names these types directly, which is acceptable given the goal.

The other range-style members keep their names for now: `BaselineEbsBandwidthMbps`, `NetworkInterfaceCount`, `TotalLocalStorageGb` and `VCpuCount`. Their nested deserializer calls, such as the one for `networkInterfaceCount`, stay as they are. It probably makes sense to check later whether they should follow the same `Details` convention, but folding that in here would widen the break. The writer objects keep their object names (`MemoryMibDetailsWriter`, `MemoryGibPerVCpuDetailsWriter`); only their parameter types and delegated calls change.

Beyond this file, the model class needs its four property types and builder var types updated. The details serializer needs its four `field(...)` function references pointed at the `...DetailsDocument` serializers, and the two writers need their imports and signatures updated. The four nested model classes and their own serializer/deserializer files still need a look to make sure they are renamed consistently, so that the function names referenced here actually exist. Any DSL builder helpers or tests that mention the old type names also need updating.

For tests, I want a round trip of an instance-requirements document that sets all four renamed members plus one unchanged range member like `networkInterfaceCount`. It should confirm the deserialized object carries the new types with the same values. It should also confirm that the serialized JSON keys and nesting are identical to before. A case with those members absent should show they deserialize to null and are omitted on output. A small test through `MemoryMibDetailsWriter` and `MemoryGibPerVCpuDetailsWriter` would pin down that the writers produce the same output as the direct serializer call.